In the test harness, entities that exist on the server never show up in the client world unless a test builds a copy by hand. The nautilus test creates its own client-side nautilus, gives it the server entity's id and adds it to the client level. It then checks that the opened menu points at that exact instance. The test therefore proves only that its own setup works. The client world should receive real copies of tracked server entities and lose them when those entities are removed. The nautilus test should then rely on that copy.

Right now `nautilusIsTamedWithPufferfishAndOpensItsScreenForItsSneakingOwner` spawns the server nautilus and then builds a second one with `m_20615_` on `MC.f_91073_`. It copies the server id onto it with `m_20234_`, adds it to the client level, and later asserts with `assertSame` that the client menu's `getEntity()` returns this object. The `finally` block discards it as well. This fakes entity tracking. Once the harness mirrors server entities into the client level itself, the fake copy works against the real one. Two client entities would claim the same id, and the menu could resolve to either of them. So the fake has to go, not just be left alongside.

I won't keep an identity check against a copy I fetch myself. I'll read the entity straight from the client player's open `NautilusMenu` and check two things. Its `m_19879_()` must equal the server nautilus's id, and its level's `m_5776_()` must be true. Together these show the screen is bound to the client copy of the right nautilus and not to the server object leaking across. The import swap follows from this: `assertEquals` and `LivingEntity` come in, `assertSame` goes out.

For cleanup I drop the discard of the hand-made copy. Discarding the server nautilus should be enough once removal propagates to the client, though I still need to confirm the harness actually removes the client copy on its tick. The freezing client-sync test needs the same rework. It should look the zombie up by id in the client level and check that particles stop after the zombie is removed. Between the two tests, the suite pins down both appearance and removal.